The history list cannot be built for recordings saved through a chosen storage folder. The code that checks whether those files still exist calls DocumentFile methods by names that are unclear and probably not in the library's API. It should use the real calls, so saved files are listed and stale rows are cleaned up.

For a row with a document tree, DatabaseHelper resolves the tree URI and looks up a child named after the last segment of the stored path. If that child exists, the row is added to listAudio. Otherwise the row is deleted by id. A tree or file that cannot be resolved leaves the row alone, neither listed nor deleted. The trouble is the calls themselves: j, g and f on DocumentFile are unclear names that probably do not resolve against the DocumentFile class. I am replacing them with fromTreeUri, findFile and exists. I am not redesigning the check, and I am keeping every null guard and branch exactly as it is.

The same kind of unclear call sits elsewhere: the DocumentFile lookup in ConvertService, setOngoing on its notification builder, and setTitle on the HistoryFragment action mode. Those need the same treatment. A test should pin down three cases: an existing file under a valid tree is listed; a found-but-missing file causes deleteById; an unresolvable tree or absent child leaves the row untouched.